The group-creation test gets its "请先完善资料" (complete your profile first) toast by signing in as the fully seeded user and then filling in the profile mid-test. So it never checks how the screen behaves for a real user whose profile is actually incomplete. The test should cover a genuinely incomplete account.

Right now creatingAGroupAddsMembersAndOpensItsChat signs in as the seeded account and opens GroupBusiness. It clicks title_right_tv and expects the "请先完善资料" toast. Then it calls completeProfile() and clicks again. That toast expectation depends on the seeded user starting without a complete profile and the test patching it up, which muddles two scenarios into one session. I want the refusal checked against a user whose profile really lacks the picture, company and area. The complete user should be able to go straight to CreateGroupActivity.

So I'll sign in first with an incomplete seeded account, build a fresh GroupBusiness, click the button and assert the toast. Then I'll sign in as the normal seeded user and continue as before, without completeProfile(). This needs a second seeded account in the backend and a signIn overload in BackendTest that takes the account and resets isLogin so the second login actually waits. The same pattern should apply to PersonDongTanActivityTest.